The sign-in tests assert on results that come from a real backend answering asynchronously. They check these results right after the action that triggers them, and so they are flaky. If the server answers a little late, the dashboard has not opened yet, the session-expired or update dialog has not appeared, the geography list is still empty, or the refreshed token and the policy page are not there yet. The tests should wait, within a bounded time, until the server-driven outcome is in place before they assert. They should stay deterministic and fail clearly if it never comes.

Each test in AdSignInTest drives the app through `open(...)` or `steps(...)` and then asserts right away on `current()`, `dialogMessage()`, the ListView rows, the stored prefs or the WebView shadow. The outcomes depend on a BackendServer that answers in real time: login whitelist checks, geography lists, session validation, the force-update config and token refresh. `driver.settle()` and the step helpers probably only advance app time. A response that arrives a little later than usual is then missed, and the assertion sees the state from before the response.

The cause is that the tests have no way to say "let time pass until X". A fixed `wait N` would be fragile and slow, and it would also mix real time and app time in ways that are unclear, as the existing `realWaitCapMs = 0` comment shows. I want a bounded poll instead. It checks a condition and, if the condition is not yet true, calls `driver.waitFor(0.2)`. It repeats this up to 100 times, so about 20 s at most. A small private `until(BooleanSupplier)` helper in the test class keeps each call site to one line. When the condition never holds, the loop simply ends and the assertion that follows fails with its normal message. That is the clear failure I want, and it avoids a separate timeout exception. For the cases that wait on an activity, the step language already seems to accept a form like `until MainActivity 20`. I use that there so the step scripts read naturally. The Java helper is for conditions the step language probably cannot express: a dialog being present, a child count, a pref value, a WebView load.

The conditions have to match what the assertions actually need. For the geography picker I wait on `getChildCount() == 2` rather than on the adapter count. The test then calls `getChildAt(1)`, which needs laid-out children, not just adapter data. In `theSameGeographyAgainKeepsTheLoginScreenOpen` this means splitting the single `steps` call, so that the wait sits between opening the picker and clicking `ll_company`. For dialogs I wait on `driver.topDialog() != null` before reading `dialogMessage()`. For the session-renewal path I wait until `X_AUTH_TOKEN` differs from the old value, using `old` as the default so that a missing key does not count as changed. Later I wait until `getLastLoadDataWithBaseURL()` is non-null before checking its contents.

For the re-fetch test, `arjun.mehta` first sits on ADIDlogin. Then `wait 6` covers the app-time 5 s delay before the details are fetched again. Only after that should `until MainActivity 20` wait for the real server reply. Keeping `wait 6` first keeps that ordering intact.

Edge cases include lambdas capturing `rows` and `policy`. Both are local variables assigned once, so they are effectively final and can be captured. The ListView lookup inside the lambda in the same-geography test happens again on each poll, which is fine. The assertions that already existed stay as they are. The waits only delay them, so a test that is genuinely broken still fails on the same message.

What the tests pin down stays the same: the resulting screen, the dialog texts, the stored geo and token, and the policy content. The difference is that they no longer race the server. I should run the class several times to confirm it is stable. I should also check that `driver.waitFor` really lets background responses be delivered, and does not just advance the clock.